The language-pack mounting code in LanguagePackManager uses the labels "M1" and "M2" for its two ways of attaching a pack's resources: one for Android 11 and later, one for older versions. The labels appear in the class doc comment, in the names of the two private helpers, and in the warning text logged on failure. Nobody reading the code or a log line can tell what "M2 挂载失败" means without digging into the code. The two paths should be named after what they actually do. Behaviour must stay exactly the same.

Today attachTo checks Build.VERSION.SDK_INT against VERSION_CODES.R. On Android 11+ it calls hookM2, which creates a ResourcesLoader once, keeps it in sharedLoader so it is not garbage collected, and compares an apkPath@md5 key against loadedPack. On older versions it calls hookM1, which uses reflection to call AssetManager.addAssetPath. Each call sits in a try/catch that logs a warning with the exception's simple class name. The labels "M1"/"M2" and "hook" tell the reader nothing. A warning such as "M2 挂载失败" in a log is unclear unless you already know the code.

I'll name each helper after its mechanism: attachWithLoader for the ResourcesLoader path and addAssetPath for the reflection path. The reflected method is called addAssetPath too, but it is a private Kotlin function with a different signature that takes the AssetManager, so the name doesn't clash. The log messages become "ResourcesLoader 挂载失败" and "addAssetPath 反射挂载失败". The doc comment will describe the two paths by Android version alone, with the same mechanism text after each, and will keep the note about holding a strong reference to the loader. I'm not moving anything else. The strong-reference logic, the loadedPack key and the try/catch structure stay exactly as they are, so this is a rename with no change in behaviour.

Both helpers are private, so the only callers are inside this object. I still need to search the project for log filters or tests that match the old "M1"/"M2" strings, since those would break. No new test is needed for the renames. An existing test that checks attaching on both sides of API 30, if there is one, should still pass unchanged. The other renames in this batch are in separate files and don't touch this one.